Several pages call formatting helpers that `StringUtils` doesn't provide. They format intervals and other plain counts, they format times that may be missing (the AM time and the delay time), and they turn an optional integer into text. The pages need these calls to work, and a missing value should show as an empty string rather than failing or printing "null".

Right now `StringUtils` only exposes `formatTime` and the `formatSeconds` alias, and both take a non-null `Int`. The calling pages use other names for the same formatting: an interval, a generic number, an AM time, a delay time. Some of them also pass a nullable value. I'll add `formatInterval` and `formatNumber` as thin aliases of `formatTime`, following the pattern `formatSeconds` already sets. Spreading `formatTime` calls across the callers would drift away from the names they already use.

For nullable inputs I want a single shared path, `formatNullableSeconds`, which returns "" for null and otherwise calls `formatTime`. `formatAmTime` and `formatDelayTime` will delegate to it, so the null rule lives in one place. `intToString` does the same for plain integers.

Everything gets `@JvmStatic` so Java callers can use it statically. Tests should check that null gives "" and that each alias matches `formatTime` for the same input.